Our shared static helper class still carries a set of helpers that nothing should depend on any more. Several are one-line wrappers around unclearly named single-letter types (e7, f7, h1, va) and a push-library logging call. One, closeQuietly, does not do what its name says: it rethrows every failure, and its executor and TypedArray handling can never run. These helpers make the class hard to read and tie it to types we are moving away from as call sites switch to named APIs. They should go. The remaining helpers must keep working exactly as before.

CommonUtils is a grab bag of static one-liners. Most are harmless: hashLongMix, fileExists, getFromEnd and setModelText each wrap one call or one append chain. A second group is different. The applyToSum overloads call a method named a on e7 or f7 after summing leading ints. logFourStrings calls b four times on an h1. logException appends a message and hands it to com.vivo.push.util.t.a. combineThree chains j() and a(...) on va. hashMapMix mixes a Map's hash the same way hashLongMix mixes a long. None of these names tells a reader what is happening. The nearby work replaces single-letter calls such as d(), h(...) and c() with beginTransaction, add and commit, and this group belongs to the same cleanup.

closeQuietly is the worst of them. Its parameter is typed AutoCloseable, so the first test, autoCloseable instanceof AutoCloseable, is true for every non-null argument. The ExecutorService branch, with its ForkJoinPool.commonPool() guard, its one-day awaitTermination loop and its interrupt handling, can never be reached. The TypedArray recycle branch can never be reached either. A null argument fails every instanceof test and falls through to CompositeCallbackAdapter.throwIllegalArgument. Anything thrown is passed to rethrowUnchecked, which throws it unchanged. The method is therefore a plain close() that throws on null and propagates failures, which is the opposite of "quietly". I would rather delete it and its private rethrowUnchecked helper than fix a utility that is probably unused. If it turns out to have real callers, they should close their resource directly so the behaviour is visible at the call site.

I prefer removal to renaming these wrappers. A wrapper with a better name still hides a call to e7.a or h1.b behind one more indirection. With the wrappers gone, the imports of e7, f7, h1, va, com.vivo.push.util.t and java.util.Map can go too, and CommonUtils no longer depends on those packages. Before deleting anything I need to search the project for every caller of the removed methods: all three applyToSum overloads, hashMapMix, logFourStrings, logException, combineThree and closeQuietly. Any caller I find gets the wrapped call inlined, which is trivial for each of them. I also need to check whether CompositeCallbackAdapter.throwIllegalArgument has other users, or whether it becomes dead after this.

Some imports outlive their only use. ExecutorService, ForkJoinPool and TimeUnit stay in the import block, but closeQuietly was their only use in the parts I am touching. The same is probably true of the TypedArray import, and that needs a look. The HashMap import stays. Unused imports should be tidied so the build stays clean. The class header and its doc comment sit in the same region as the code being cut, so I have to make sure the remaining methods still sit inside a proper class declaration afterwards.

The remaining helpers need no changes. hashLongMix still computes (Long.hashCode(j) + i) * i2. The overflow example in the doc comment still holds: a hash of 10 with i 3 and i2 31 gives 403. fileExists, getFromEnd and setModelText keep their bodies.

Verification is mostly about the build. The project has to compile with no remaining reference to any removed method, and with no import of the single-letter types left in this class. A small unit test should pin the surviving helpers. hashLongMix should match (Long.hashCode(j) + i) * i2 for a few inputs, including one that overflows. getFromEnd(1, list) should return the last element. fileExists should be true for a temp file and false for a missing path. Those tests will catch any accidental breakage in the part of the class that stays.